The search screen's history container is never bound to its layout view, so `historyContainer` in the search fragment stays null. Any code that shows, hides or fills the search-history area cannot reach it and risks a crash. The container should be bound to the history view in the layout alongside the other views, and released when the fragment's views are torn down.

The ButterKnife binding class for the search fragment binds three fields: `lvHistory`, `searchBtn` and `etSearch`. It looks each one up with `Utils.findRequiredViewAsType` and nulls them in `unbind()` before calling `super.unbind()`. In the fragment, `historyContainer` is declared as a `LinearLayout` but has no `@BindView`, so nothing ever assigns it. The fix on the fragment side is to annotate it with `@BindView(R.id.ll_history_view)`.

The binding class has to match that annotation. I'll add a required lookup of `R.id.ll_history_view` as a `LinearLayout` into `target.historyContainer`, clear it in `unbind()` next to the others, import `LinearLayout`, and update the class comment from three fields to four. A required lookup is right here because, as the comment says, it throws if the id is missing or the view is another type. That surfaces a layout mismatch at bind time instead of as a null later. I still need to confirm that the layout defines `ll_history_view` as a `LinearLayout`. `hotTagsContainer` is also unannotated and probably deserves the same check, but it is outside this task. A test should pin down that `historyContainer` is non-null after binding and null after `unbind()`.